The relay connection decodes incoming strings with its own charset setting, while the new sensale list request and result messages also have to encode and decode text. Both should use one shared, explicit UTF-8 charset, so that text such as descriptions reads back the same on both paths.

Today `readString` in `Connect` reads a length byte, fills a byte array of that size with `readFully`, and builds the string with `Charsets.DEFAULT`. The sensale messages, `SensaleRequest.toJson` and `SensaleListResult.fromJson`, need a charset too. If each side picks its own, a mismatch could quietly garble non-ASCII text. I want one constant holding UTF-8 that both the message package and the connection depend on. So I am adding a small `Constants` class in `com.syvoria.util` with `CHARSET` set to `StandardCharsets.UTF_8`, and pointing `Connect` at it instead of keeping a separate helper.

The length prefix counts bytes, not characters, so multibyte text still decodes correctly as long as the sender uses the same encoding. Any other code that still uses `Charsets` needs a look, probably to move it over too.

The test should pin down the JSON side. The request has to serialize with dashed keys such as "sensale-query", and a sid containing "=" must appear unescaped. A reply must parse into `auth3.newSid` and the `sensaleList` entries, including `descr`.